When an ExchangeXiaoXiSetRs response passes through a Parcel, for example between activities or in saved state, only code and msg survive. The data payload comes back null on the other side. The data should travel with the object so receivers get the full response.

Right now writeToParcel writes only code and msg, and the CREATOR's createFromParcel reads only those two strings back. The data field is never written, so any ExchangeXiaoXiSetRs rebuilt from a Parcel has data left at its default, which is probably null. Callers then lose the settings payload even though the sender had it. The fix is to write data after msg and read it back in the same position. Read and write order must match exactly, or every later field is corrupted.

I'm using writeValue/readValue with ExchangeXiaoXiSetRsEntity's class loader, not writeParcelable. writeValue copes with a null data and with whatever serialization the entity supports. It does need ExchangeXiaoXiSetRsEntity to be Parcelable or Serializable, and I still need to check that, or writeValue throws at runtime. A test should write and read a populated instance and one with null data, and confirm code, msg and data all come back.